The download callback in the IM manager package still takes ChatMessage and the file, image, video and generic-file message types from the old lib.im.core.chat.data.model package. Those types now belong to the core IM message package. The callback should use them from there, so the manager layer stays consistent and builds against a single message model.

FileAsyncDownloadCallback is built around a ChatMessage. It also refers to FileMessageType, GenericFileMessageType, ImageMessageType and VideoMessageType, and it imports all five from lib.im.core.chat.data.model. Sibling manager classes are moving their message imports to com.evtavo.thinkim.core.im.message; SendMessageCallback and the recall helper are examples. The presenter and view layers also take ChatMessage from the new package. If this callback keeps the old imports, the manager would hand one ChatMessage type to code that expects the other, so its message can no longer be passed along.

The fix here is only to repoint the imports. No aliases and no adapter between the two packages. Only the package moves; the type names stay as they are, so the body should need no edits, provided the new types expose the same members. That is something I still need to check, along with the LinkedTreeMap handling. The real test is that the module compiles. A download of each media type should still resolve to the right message type.